The color-picker callback interface and its method have the cryptic name `eN`, so every caller implementing a color-selected listener reads as meaningless. Give the listener type and its callback descriptive names so call sites across the launcher settings and dialogs are readable and self-explanatory.

Today the drawer-group helper opens a ColorPickerDialog and registers an anonymous `ColorPickerPalette.eN` whose `eN(int color)` sets `hasCustomColor` only when the picked color differs from the current swatch color. The naming is unclear and tells a reader nothing about the contract. Renaming the nested interface to `OnColorSelectedListener` with `onColorSelected(int)` matches the existing `setOnColorSelectedListener` setter, so I'll follow that convention instead of inventing something new or wrapping the old interface in an adapter. Adapters would leave the unclear name alive.

It is a pure rename, and the body logic stays as it is, including the "re-picking the same color is not custom" check. Everything implementing or calling `eN` has to move together, or the build breaks. That includes the Kotlin settings activity, the dock, search bar, drawer group dialog, and `ColorPickerPreference`, which implements the interface and calls the method directly from `setColor` and `onSetInitialValue`. The palette and dialog classes themselves probably need the same rename. A compile across all callers is the real check, and a test could confirm that selecting a different color still flags a custom color.